The app's image loading code is written against an older Universal Image Loader API, and the project now has to build against a newer release of the library. In that release the loading listener sits in a different package, its callbacks receive the image URI and the target view, and the failure reason is an object rather than a bare enum. So the coupon screen, the music and category lists, the home slider and the album pager no longer compile. After the upgrade they should build and behave as before: progress bars still show and hide, and failure messages still appear.

Right now CouponFragment builds two anonymous ImageLoadingListener instances, one for the main coupon image and one for the redeem image. Each listener overrides the old callback shapes: onLoadingStarted() with no arguments, onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The failure handler switches directly on failReason against constants such as IO_ERROR. The listener is imported from core.assist. With the newer library the interface comes from core.listener instead, and every callback takes the image URI and the view first. FailReason is no longer an enum that can be switched on, and its type has to be read through getType(). That explains the compile failures.

The fix is to move the import and change each override to the new signatures, with imageUri and view in front. The switch then goes over failReason.getType(). The existing case labels stay as they are, on the assumption that the new type enum still has IO_ERROR and the other values used here. That needs a check against the library for every case label, not only the first one.

I could subclass a convenience base listener and override only the callbacks I need, which would be shorter. I would rather keep the anonymous ImageLoadingListener, because then the code keeps the same structure as before and the change in each file stays easy to read. Apart from the switch, the bodies do not change. The progress bars still become visible on start and gone on complete, and the cancelled handlers stay empty. The new imageUri and view parameters are left unused.

The same migration has to happen in MusicAdapter, MusicCategoryAdapter, HomeSliderAdapter and AlbumPagerAdapter. The two pager adapters also build DisplayImageOptions, and they need the renamed showImageForEmptyUri and imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2) in place of decodingType(DecodingType.FAST). Any other files that use the old API probably need the same treatment. Given the small size of the change, a clean build is the main check. A manual test should load an image successfully and then force a failed load, and confirm that the progress bar hides and the failure message still shows.